The main list display settings screen has three buttons for choosing how big list rows are: big, middle and small. The screen currently marks them according to a billing period, which has nothing to do with row size, so the checked button does not reflect the row size the user has chosen. The screen should show the stored row size, with exactly one of the three buttons checked. It should keep reloading the list details every time it comes back into view.

Right now `SettingPurchaseFragment` switches on `currentPlan` with `BillingPeriod` branches. `LIFETIME` checks `btnMenuProfi`, `YEAR` checks `btnMenuQuery` and `MONTH` checks `btnMenuBuy`. Every branch sets all three buttons, so exactly one stays checked. A null or unmatched value leaves them as they are. The binding's role aliases make clear these controls are row-size buttons: `bigSizeButton` is `btnMenuBuy`, `middleSizeButton` is `btnMenuQuery` and `smallSizeButton` is `btnMenuProfi`. So the `when` is keyed on the wrong type. It should branch on `ItemSize` instead, with `BIG` going to `btnMenuBuy`, `MIDDLE` to `btnMenuQuery` and `SMALL` to `btnMenuProfi`. I keep the existing button-setting bodies and only swap the conditions. That keeps the one-checked invariant and the "null leaves unchanged" behaviour, and it stays consistent with the aliases. I still need to confirm that the observed state now actually carries an `ItemSize`. If it still emits something else, every branch silently misses.

In `onResume`, the `launchCoroutine` helper and the `BillingPeriod` import go away. The reload becomes `viewModel.launch(LoadListDetailsCoroutine(viewModel, null))`, so `LoadListDetailsCoroutine` has to accept the extra argument. What the null second argument stands for needs a check in that class. I also drop `private` from `viewModel`, probably because code outside the fragment reaches it, possibly the coroutine or the purchase view helpers. That is worth verifying rather than assuming.

A test should feed each `ItemSize` value and assert that exactly the matching button is checked and the other two are not. It should check that a null state leaves the current checks untouched. It should also confirm that the details load again on each resume, not only the first.